The miniplayer presenter reads the miniplayer renderer extension through local protobuf-lite helpers: ExtensionDescriptor, ProtoLite.checkIsLite, verifyExtension, the fieldDescriptor field and fromFieldValue. Other parts of the codebase use the standard GeneratedMessageLite extension API. This presenter should do the same, so all code reads proto extensions one way and builds against the real protobuf-lite library. The way a missing renderer is handled must stay the same: absent means null from the first check, and a null field value means the extension default.

Today the presenter reads the miniplayerRenderer extension in two places. In both it falls back to ProtoMessageNode.defaultInstance when the holder is null. The first place asks ProtoLite.checkIsLite for an ExtensionDescriptor, calls verifyExtension, and returns null if fieldSet.hasField(descriptor.fieldDescriptor) is false. The second place does the same lookup and then fetches the value with getField. If that value is null it casts the descriptor's defaultValue to MiniplayerRenderer; otherwise it casts fromFieldValue(result). The names verifyExtension, fieldDescriptor and fromFieldValue match nothing in the protobuf-lite runtime, and checkIsLite lives on GeneratedMessageLite rather than ProtoLite; the same migration is under way in other classes such as SwitchFunction, ResponsiveFeedController and SuggestedPlaylistView.

The fix is a direct rename onto the library API. I import GeneratedMessageLite and its nested GeneratedExtension, and call GeneratedMessageLite.checkIsLite. verifyExtension becomes verifyExtensionContainingType, the fieldDescriptor access becomes descriptor, and fromFieldValue becomes fromFieldSetType. I could add a small shared helper that wraps the whole lookup, but the sibling classes rewrite their call sites in place, so I do the same here for consistency. The control flow stays exactly as it is. Whether the extensions holder type, ProtoMessageNode, itself needs to become an ExtendableMessage is something I still need to check. The fieldSet field name stays for now, but it probably has to agree with whatever the holder class exposes.

Edge cases stay the same. A null holder still falls back to the default instance. A missing field still returns null from the first method. A null field value still yields defaultValue. A test should cover three cases: a renderer without the extension, a renderer with the extension set, where the typed value comes back unchanged through fromFieldSetType, and a null holder.